The province table in City is hard to read and use. Its entries are built from a nested one-letter class, `s`, that only forwards its text to CityState and adds nothing. The method that returns a province's cities is called `getC`, which says nothing about what it does. Callers and tests have to know these cryptic names. I want the province array exposed directly as CityState entries and the city lookup available as `City.getCities(code)`. Province data and lookup results must stay exactly as they are today.

City holds a public static array, `State`, with 31 province entries. Each entry is written as "name:code" and wrapped in `new s(...)`. The class `s` is a static nested subclass of CityState. Its only member is a constructor that passes the string to `super(text)`, so it adds no behaviour or state. Next to the array, a private `CITIES` table maps each code to a few cities. The public static `getC(code)` walks that table and returns the matching cities, or an empty list for an unknown code. The class comment also describes entries as strings "passed to s".

The trouble is naming, not behaviour. `s` is an unclear single-letter type, and it leaks into the public type of `State`, so anyone reading the field sees `s[]` instead of the type that actually carries `getName` and `getCode`. `getC` has the same problem. The cleanest fix is to drop the subclass and build each entry with `new CityState(...)`, typing the array as `CityState[]`. The `s` constructor already calls CityState's String constructor, and `s` lives in the same package as City, so City can call that constructor directly.

I could rename `s` to something descriptive and keep the subclass. But a subclass that only forwards its constructor has no reason to exist, so I would rather remove it. I am renaming `getC` to `getCities`, not adding an alias, because the callers are few and I can update them at the same time. The lookup loop, the `CITIES` table, the array's public static non-final nature, and every name:code string stay untouched. That includes the one entry written with Unicode escapes. I am only correcting the class comment so it names CityState instead of `s`.

Other code has to follow. `Locatioan.initBySTATIC` already iterates `City.State` as `CityState`, so the loop compiles unchanged. It does call `City.getC(st.getCode())`, which must become `getCities`. The test class calls `getC` in several assertions that need the same rename. I still need to search the project for any other reference to `City.s`, such as a cast, an `instanceof` or a declared type, and for any other `getC` caller, because those would break at compile time. Since nothing else can construct `s` once it is gone, there are no runtime edge cases beyond what the compiler reports.

For tests, the existing ones already cover what matters once renamed. The first state built from the static data has code THR and a title equal to `City.State[0].getName()`. Its cities equal `City.getCities("THR")`. The Locatioan lookup for FRS agrees with `City.getCities("FRS")`. `getCities("THR")` has size 5, and an unknown code such as "XXX" returns an empty list. Together these show that swapping the element type and renaming the method left the data and the lookup unchanged.